The phone-number step of sign-up misbehaves in two ways. If someone types a full number, deletes a digit and types it again, the code is requested twice. If they type a number and back out within a second, a code is still sent to a number they abandoned. Separately, when one controller fires two requests with the progress indicator on, a loading dialog can stay on screen after both answers arrive. I want each of these pinned by a test so the flow asks exactly once, asks nothing after leaving, and clears every indicator.

The register screen's text watcher posts the runnable r with a 1000 ms delay whenever the field reaches 11 characters. Nothing cancels an earlier post. So typing 13700137003, trimming it to ten digits and retyping it queues r twice, and getCode runs twice. onDestroy only calls super, so a post made just before the user presses back still runs after the activity is gone and sends a request to /users. getCode also reads phoneNoET both when building the params and again inside updateUI. The code screen can therefore open for a number other than the one the code was sent to.

The fix in TelRegisterActivity is small. I call handler.removeCallbacks(r) before each postDelayed and again in onDestroy. I read the number once into a final local that both the request and the callback use. Debouncing through a flag or a timestamp is another option, but cancelling the pending runnable is the natural fit: there is only one runnable, and destroy is where a pending post should end anyway.

The first test drives the real activity. It sets the field to the full number, then ten digits, then the full number again. It waits until the code screen starts, settles, and counts backend requests whose path is /users; exactly one is expected. The second half builds a fresh TelRegisterActivity and types 13700137004. It clicks _BACK_BTN and pauses, stops and destroys the controller. It then idles the main looper for two seconds, which is past the 1000 ms delay, and asserts backend.smsCode returns null for that number. The looper idle matters, because without it the delayed runnable would never get a chance to fire and the assertion would pass for the wrong reason.

The indicator issue belongs to VolleyController. It probably keeps one dialog reference that a second getData call overwrites, which orphans the first dialog; I still need to look at how it creates and dismisses the dialog. The test calls getData twice with the indicator on, on a plain Activity, against the /users endpoint with register params for two different numbers. It waits until both callbacks have counted, then asserts that every dialog ShadowDialog recorded is no longer showing. Checking all shown dialogs, not only the latest, is what catches an orphaned first one.